Several view-binding classes look up views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource constants. The app and the pay library expose view ids under `R.id`, so these classes probably do not compile, and binding fails for fragments and activities like `NewFascinatingFragment`. All view lookups should use the normal id resources so the screens bind again.

Right now `NewFascinatingFragment_ViewBinding` resolves `iv_split_line`, `smart_refresh`, and the pay library's `rl_container` through a `ViewIds` member of `R`. `mRecyclerView` in the same constructor already uses `R.id.recyclerView`, and Android generates view ids under `R.id`. So the `ViewIds` references are the odd ones out, and probably nothing resolves them. I'll point each lookup at `R.id`. For `rl_container` I keep the fully qualified `com.belviro.paylibrary.R` so the id still comes from the library's R class. Adding a `ViewIds` alias would just spread a nonstandard name further.

The same `ViewIds` references show up in the other binding classes: `FirstCloudPayActivity`, `FriendInvitationFragment`, `BusinessCircleFragment`, `AdsReviewResultActivity`, the `VerifyAdapter` holder, and `ChciDetailActivity`. I'll fix them together, including `castView` calls that take the id. The field names and error-message strings stay untouched. A build plus a binding test for each screen, checking that the required views are found and that no `ViewIds` reference remains, covers it.